The add/update VelriLin screen, like its sibling add/update activities, goes through helpers with unclear names (l_2, p_2, b_2 and a bare m(true) call) to read intent extras, check for nulls and turn on the toolbar's up button. The API 33 branch gives no sign which extra key it reads. Because of that, nobody can confirm that it matches the pre-33 branch, even though the code comments ask to keep the two in step. Reading from the intent, null checking and action bar setup should use the standard, readable Android and Kotlin APIs, with behaviour unchanged.

Right now onCreate reads three extras twice each, once for API 33 and up and once below it. The older branch is readable: it calls getParcelableExtra with "yssds", "velrilin-update" and "note-subject". The newer branch calls l_2.f, l_2.k and l_2.m with only the intent, so the key and class each one uses are hidden. The action bar is typed as b_2, checked with p_2.j and enabled with m(true). The menu item is checked with p_2.n. The comment asks to keep each pair of branches in step, and I can't do that while one side of every pair is opaque.

On API 33 I'll call getParcelableExtra with the key and the class: "yssds" with Setting.class, "velrilin-update" with VelriLin.class and "note-subject" with Subject.class. These are the same keys the pre-33 branch uses, and the typed call removes the casts. I'll keep the SDK_INT check. Dropping it to use only the typed call would break older devices. Using only the deprecated call would bring back the warnings the split avoids. The action bar becomes androidx's ActionBar. It is null-checked with Intrinsics.checkNotNull and then gets setDisplayHomeAsUpEnabled(true). The menu item check becomes Intrinsics.checkNotNullParameter(menuItem, "item"). The forwarding bundle and its keys stay the same, including the rename to "velrilin_object".

BaseActivity also moves to the app.filter package. I still need to confirm it really lives there, and that the kotlin.jvm.internal runtime is on the classpath. The ActionBar import ends up listed twice. Java allows that, but I'll probably tidy it. The same rewrite goes into the sibling add/update activities for notes, evaluation, student and talvivia, so they all read the same way.

Edge cases stay as they are. A missing extra still comes back as null on both paths and reaches the fragment as a null argument. A missing action bar still fails at the null check. A test should start the activity on an API 33+ runtime and on an older one. In both cases the Setting, VelriLin and Subject sent under their keys should reach the fragment's bundle, and the up button should be enabled. Selecting item 16908332 should still be handled here, and every other item should go to the superclass.